The funds password dialog on the combo trade funds page closes as soon as "确定" is tapped, even when the password is blank or wrong. The user gets a toast but cannot try again without leaving the page. Also, after a funds login already holds the money password, coming back to the funds pages asks for the password once more. The dialog should stay open after a refusal, and it should not appear when the session already holds the password.

In TradeFundsFragment, buildLoginDialog wires PasswordConfirmListener as the positive button's DialogInterface listener. AlertDialog dismisses itself after any button listener runs, so a blank password ("请输入资金密码") or a wrong one ("资金密码错误") still closes it. Also, on each visible pass the code rebuilds the dialog and always calls loginDialog.show(). It never checks whether FundsLoginFragment has already stored the money password in sessionManager. My fix sets the positive button with a null listener and calls create() so the button exists. Then I replace that button's View.OnClickListener with one that forwards to the same PasswordConfirmListener. The success paths dismiss the dialog themselves, and the refusal paths leave it up. This keeps the existing listener logic and avoids duplicating validation. Separately, I show the dialog only when sessionManager.getMoneyPwd() is null. showFundsFragment still runs either way.

I should check that every success branch of PasswordConfirmListener really dismisses the dialog, or it would now hang open. In TradeFundsTest I'll loop over a blank entry and "000000". For each, I click the positive button, wait for a toast, assert its text, and assert the dialog is still showing before entering "222222". In FundsLoginTest I'll pin down that a second login reaches the pay page without a password dialog and fills in the bank account.